The slider ad container asks the plugin for an ad but never shows it: the result is neither kept nor handed to the UI. Plugin access also still goes through the old plugin helper, not the shared plugin loader that other ad types now use. Loaded slider ads should appear.

Right now requestAd gets a ViewApi from QqHelper.getInstance().createViewApi(), builds the request and calls proxy.load(request), and that is all. nextAd is never assigned and uiTask is never given a view or posted, so the container has nothing to show. QqHelper is also no longer where plugin APIs come from. PluginLoader now holds the plugin class loader, and FeedbackAd already checks isLoaded() on it. I'll get the ViewApi from PluginLoader.getInstance().getViewApi() instead of keeping a separate wrapper, so every ad type shares one source of truth about whether the plugin is loaded.

After load, I keep the proxy in nextAd and set uiTask.view from proxy.getView(null, 0, null). Then I post uiTask through h.e(), which is probably the main-thread handler; that still needs a look. getViewApi returns null both when the plugin isn't loaded and when creating the API fails. The existing else branch then logs "Load plugin failed!", so nothing new is needed there. Any exception from getView is caught by the surrounding try, the same as one from load. A test should pin down two cases. With the plugin loaded, load receives the built request, nextAd holds the proxy, and uiTask is posted with the view. Without it, nothing is posted and the error is logged.